The pendant download callback builds both its login-prompt and download-tips dialogs with a bare numeric theme id, 2131296287. Nobody can tell which style it means, and it breaks if resource ids are renumbered. Reference the dialog style by name, keeping behaviour unchanged.

PendantDownloadCallback builds two Dialogs, each with the hard-coded theme id 2131296287. The first appears when the token is null or empty. It shows pendant_login_tips and logs the view_pendant_tips event. The second appears when market.showDownloadTips is set and market.loading is false. It shows pendant_download_tips. Both pass the number straight to the Dialog constructor, even though the layouts are already referenced through R.layout. A literal generated id like this is fragile, because resource ids can shift whenever resources are added or reordered. The dialogs would then quietly get the wrong theme or crash. I'll use R.style.dialog in both places. I still need to confirm that 2131296287 really corresponds to that style in the current R, so the look stays the same.

The same cleanup is happening elsewhere: a raw 8 becomes View.GONE in PendantAdapter, and a raw 0 becomes Context.MODE_PRIVATE in TipsConfirmClickListener. The flow here doesn't change. The login branch still returns early, and loading still guards against stacking dialogs. A test, or a manual check, should confirm that both dialogs still open with the same styling.